The top-titles event collector reads the title id, the reaction and the view model's content by reaching straight into their fields. It should use their public accessors instead, so reaction updates still reach the matching title when those members are no longer exposed as raw fields.

Today `emit` casts the incoming object to `TitleState` and reads `titleId` directly. It then reads `reaction` off the `TitleState.ReactionChanged` cast and calls `applyUpdate` on `viewModel.content`, also a direct field read. Those members are probably Kotlin properties, whose backing fields are not meant to be touched from Java. If they are, or become, private, this collector stops compiling or breaks encapsulation. The fix is to call `getTitleId()`, `getReaction()` and `getContent()`. Behaviour stays the same: the same `StringMatchFunction` and `ReactionUpdateFunction` are built with the same id, reaction and constants 6 and 2.

I am not reworking the cast or the update logic here. Any other Java call sites that read these fields directly probably need the same treatment and still need a look. A test should emit a `ReactionChanged` for some title id. It should then check that the content's update targets that id and carries the emitted reaction.